Animation configs whose config.json contains non-ASCII text, such as accented or non-Latin names, sometimes load with garbled characters or fail to load at all. The file should be read as UTF-8 so that every config, whatever characters it holds, comes back intact and the same on every device.

The config loader in AnimManager reads config.json in 1024-byte chunks and turns each chunk into a String with new String(buf, 0, flg), appending it to a StringBuilder. That goes wrong in two ways. It uses the platform's default charset rather than UTF-8. It also decodes each chunk by itself, so a multi-byte character that spans a chunk boundary is split and turns into replacement characters. Whether that garbles a name or breaks the JSON depends on where the file's bytes fall. Naming a charset inside the loop would still leave the split-character problem. So I'll collect the raw bytes in a ByteArrayOutputStream and decode once, with toString("UTF-8"), before handing the text to Gson.

Nothing else about the null-on-failure behaviour changes. An empty file still makes Gson return null, and the loader still falls through to the catch. A test should serve a config with a multi-byte character sitting across the 1024-byte boundary and check that the parsed value matches exactly. The test base's editReplies hook, which passes API replies through an edit and encodes them as UTF-8, probably exists to help build tests with such non-ASCII data.